On the sound-check screen, the spot button decides what to do from whether the spot has a sound-check link and an address. It should decide from whether the spot is already checked in, meaning it has a description. A checked-in spot should open its page in the spot's web view mode, without recording the tap and without asking for the microphone. A spot not yet checked in should record the tap and then go through the microphone permission flow toward the sound check-in.

Today the click handler logs USER_SPECIAL_CONTENT_TAP on every tap. It then routes on soundCheckLink and navigationUrl. If the link is anything other than SoundCheckLink.NONE and the address is non-null, it calls onNavigateBraneZa. Otherwise it falls through to the microphone branches: isGranted goes to onNavigateSoundCheckIn, shouldShowRationale goes to onShowRationaleDialog, and anything else calls launchPermissionRequest. The test for opening the page is wrong. Whether a spot is checked in shows in uiState.hasDescription, not in the link kind. Because of that, a spot that has not checked in but carries a link skips the check-in entirely. Its tap is also counted as special content.

I'll branch on uiState.hasDescription first. When it is true, I open the page with the spot's own soundCheckLink and skip tracking. When it is false, I log the event and then run the permission chain as it stands today. For a checked-in spot I use requireNotNull on navigationUrl rather than falling through to the microphone flow when it is null. A checked-in spot is expected to have an address, so a missing one should fail loudly instead of quietly starting a check-in. The test needs to pin down two cases. First, a spot with a description and a FULLSCREEN link calls onNavigateBraneZa with its URI and that link, and logs no event. Second, a spot with an empty description and the microphone granted logs the event once and reaches the sound check-in.